The advertisement feed item keeps the post's link in a field called title2. The name suggests a second title, yet the mapper fills it with the API post URL. Readers of the model, its persistence object and the mapper get misled about what the value holds. The field and its accessors should be named for what they carry.

Today AdPost has a title2 field with getTitle2 and setTitle2, and the constructor takes title2 as its first argument. The only writer I know of is AdMapper.toPost, which calls setTitle2 with apiGenericPost.getUrl(). So the value is the post's URL, kept beside the separate url field, which the mapper probably fills from the first photo in the media loop. I'll rename the field, the constructor parameter and the accessors to postUrl and keep their order and types. Parcel writing and reading must keep the same position, postUrl first and then url, so parcelling works as before.

DbAdPostDTO copies through getTitle2 and setTitle2, so its accessors and loadFromModelClass have to follow. I'm leaving its backing field mTitle2 alone for now, since renaming it could touch stored column names. That storage naming still needs a look. Any other callers of getTitle2 must be found and updated. A round-trip parcel test should check that postUrl and url come back in order, and a mapper test should check that postUrl equals the API URL.